In the shop item for challenge tiers, the way the code reaches the running game object is inconsistent with the rest of the UI code. It goes through the old `GameApp.game` entry point. The neighbouring shop sources, the events panel and the merchant screen are being moved onto one shared accessor. This class should follow them, so that game and user lookups go through a single path with no change in behaviour.

`ChallengeSource` currently imports `app.GameApp` and reaches the game through `GameApp.game` in four places. `open()` pushes a `ChallengesScreen` for its `type`. `isLocked()` checks `UnlockableStats.isUnlocked` against `getUser()` for the feature built from `type` and `difficulty`. `showLockedReason()` shows the unlock requirement on the current screen, but only while that tier is still locked. Other UI classes are being moved onto `app.SupportUtils.game`. `CosmeticChestSource` drops its `GameApp.SupportUtils.game` chains, and `EventsPanel` and `MerchantScreen` are ported too. If this class stays on `GameApp`, it keeps that entry point alive for one straggler.

The edit is mechanical. I swap the import to `app.SupportUtils` and replace each `GameApp.game` receiver with `SupportUtils.game`. The calls stay the same: `getScreenManager()`, `getUser()`, `getCurrentScreen().showMessage(...)`. The lock check, the message formatting and the locked-only guard are left untouched. In other files, old names such as `getPlayer()`, `getScreenStack()` and `getSoundPlayer()` are also being renamed, but this class already uses `getUser()` and `getScreenManager()`, so no renames are needed here. I still need to check that `SupportUtils.game` exposes the same methods with compatible return types, and whether any other file still imports `GameApp`. A test should confirm three things: `isLocked()` matches `UnlockableStats.isUnlocked` for the current user, `open()` pushes a `ChallengesScreen`, and `showLockedReason()` shows a message only when the tier is locked.